Top100Fragment refers to the Realm query result type by the unclear name io.realm.i0_2. It should use Realm's public results type, as the other fragments and the navigator do, so the code reads clearly and builds against the Realm library's real API.

Top100Fragment walks prodList and, for each entry, declares a local result set typed as i0_2. It fills it from dataSource.select(BookRecord.class, "subdir", ...) with the entry's subdir, and a JSONException leaves it null. The type name says nothing about what the variable holds. It also does not match the Realm classes that the rest of the codebase is moving to: FragmentNavigator, PackageProdFragment, ThemeProdFragment and the flow factory all switch to RealmResults in the same pass. So I swap the import and the local declaration to RealmResults.

I keep the declaration raw, as FragmentNavigator and PackageProdFragment do. select's return type is probably raw too, and adding a BookRecord type argument would widen the change and could bring in unchecked warnings. The loop, the null initialisation and the exception path stay the same. The real check is that the project compiles with every reference moved to RealmResults and that the Top 100 list still fills from the select results.